The view lookups in the search screen's init() cast every findViewById result by hand: RelativeLayout, ImageView, RecyclerView, EditText, TextView, ProgressBar and ShimmerFrameLayout. The IDE and lint flag each of these as a redundant cast. The casts make a long init block noisy, and they drown out real warnings. I want the lookups written without the redundant casts. The screen must behave exactly as it does now: the same views are bound to the same fields, and the adapters and layout managers are set up as before. The same cleanup is going on across the other activities and fragments, and this one should match them.

Today init() assigns about sixteen view fields by calling findViewById and casting the result to the field's declared type. After that it wires recyclerViewSearchCategory to a LinearLayoutManager and an AdapterShopList backed by arrayListShopMainCategories. It creates arrayListProduct and arrayListBrand and gives recyclerViewBrands its layout manager. The comment above init() says the same lists are reused and notifyDataSetChanged is called on them, so they must not be reassigned. That matters only in that I leave the list and adapter setup alone.

The casts are redundant because findViewById is generic: it infers its return type from the assignment target, so the compiler already checks against the field type. I'm assuming the project compiles against an API level and support library where that signature exists. That seems probable, since the other activities and fragments are being changed the same way. The casts therefore add nothing, and removing them is purely cosmetic.

I could switch to view binding or data binding, which would remove the lookups altogether. That is a much larger change: it touches layouts and build configuration, and it isn't what's being asked. Keeping findViewById and dropping only the cast keeps the change mechanical. It also keeps it consistent with FragmentSearch, ActivityWishlist and ActivityGiftVoucherForm, which get the same treatment. I'll leave the uneven spacing around '=' in some assignments as it is, to keep the change minimal.

The edge case to keep in mind is a field whose declared type differs from the cast target. With an explicit cast, the cast decides the type; without it, the field's type does. If any field were declared as a broader type, the inferred lookup still works. If a field's type didn't match the real view in the layout, the ClassCastException would still happen at runtime, just from the cast the compiler inserts at the call site. So behaviour on bad layouts is effectively unchanged. mShimmerViewContainer is still assigned after the category adapter setup, and I keep that ordering. Any imports used only by the casts will need checking afterwards. That probably isn't the case here, since the field declarations still need them.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no new type errors. After that, opening the search screen should still show the category list and shimmer, and searching should still fill the brand and product lists. A quick lint pass should confirm the redundant-cast warnings for this init() are gone.